The home-screen view models build their network calls through an in-house request factory and awaitable helpers. Each file imports them from a different package, and different await helpers are used for the same job. LayeredViewModel still does this for the layered-learn textbooks, e-study and download requests. I want these view models to build requests and parse responses through the RxHttp library directly, the same way in every file. The behaviour has to stay the same: paths, parameters, the cache mode and valid time on the textbooks request, response parsers, and LiveData posting.

Today LayeredViewModel imports RequestFactory from http, CacheMode from cache, and toAwaitable from request. The textbooks call posts JSON to "layered-learn/textbooks" with subjectId. It sets CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK and validTime(602460601000L), then awaits a ResponseParser of ArrayList<LayeredKnowEntity>. The e-study call sends only subjectId and sets no cache mode. The download call adds subjectId, level, downloadType, isNew and textbooks. Other view models reach the same kind of call through app.net.RequestFactory with awaitRequest, id.RequestFactory with coroutine.toParser, or coroutine.awaitable. That is several names for one job. The goal is one direct dependency on RxHttp, so every call site reads the same way.

My plan is to switch this file to rxhttp.wrapper.param.RxHttp for the builder, rxhttp.toParser for parsing, and rxhttp.wrapper.cahce.CacheMode for the cache enum. I keep the cahce spelling because that is the package path I am importing. RxHttp.postJson has to keep supporting add, cacheMode and validTime as they are used here. I am changing only the builder, the parse entry point and the CacheMode import. The same ResponseParser subclasses pass through toParser, the same ".await()" comes after, and the results go to the same postValue calls. I am not touching paths, parameter names, the cache settings, the loading types or the e-study request's lack of a cache mode. Keeping the shared rxHttpRequest wrapper and ResponseParser avoids pulling error handling into this migration.

What else has to change: the sibling view models move the same way. CourseViewModel's TypeToken-based awaitRequest becomes toParser. UserViewModel replaces its .n(...) calls with postValue. HomeWorkDownloadViewModel drops awaitable. I still need to check that nothing else imports the old RequestFactory or helpers. A test should pin down that each request keeps its path and parameters and that the textbooks request keeps its cache mode and valid time. It should also check that each response still reaches the same LiveData.